The reflection helpers in TeleinformationEDFTest are duplicated. One sets a private field of TeleinformationEDF and another reads one, and both repeat the same lookup and setAccessible code. I want a single way to reach a private field that serves both reading and writing, so the test setup and assertions read the same way.

The class also closes its SessionFactory after all its tests run. That factory is probably shared beyond this class, so closing it here can break later tests in the same run. The test class should stop closing it.

Right now the test uses two private static helpers that do almost the same thing. `fixer(objet, nom, valeur)` and `champ(objet, nom)` each look up a declared field of TeleinformationEDF by name and call setAccessible(true). The first then sets the value and the second returns it. They differ only in their last line. The call sites in the `teleinformationEDF(String template)` factory and in the start() test pass the target object as the first argument, which hides whether a given line reads or writes.

I'll merge them into one `champ(String nom)` that returns the accessible Field. Callers then write `champ("session").set(teleinformationEDF, session)` or `champ("identifiantCompteur").get(teleinformationEDF)`, so each call says whether it reads or writes. I'm not caching Field objects or adding a generic helper over any class. Only TeleinformationEDF is inspected, and a fresh lookup per call costs nothing in a test. Keeping `throws Exception` lets the methods that call it keep their throws clauses as they are. A mistyped field name still fails with NoSuchFieldException at the lookup, the same as before.

The other change is the `@AfterClass fermerSession()` method that closes the static sessionFactory. The `@BeforeClass` setup builds the factory and opens `session` from it. The start() test then checks that the session TeleinformationEDF holds is open, which suggests start() obtains a session on its own, probably from a factory shared with other code. If that factory is shared, closing it at the end of this class could leave later test classes in the same JVM with a closed factory. I'm dropping the method and its AfterClass import, and I'll check where the factory actually comes from to confirm the sharing. The static `session` is not closed explicitly either way.

Beyond the import, nothing else needs to change. The `viderTable` cleanup before each test and the `methode` reflection helper stay as they are. The tests should still pin down the same behaviour. After start(), `identifiantCompteur` and `serveurEnvoiReleveAdresseTemplate` must equal the trimmed config values and the held session must be open. The objects built through the factory with injected fields must behave as before. I'll also run the whole suite, not just this class, to confirm nothing depends on the factory being closed.